The chat room has no check that another member's arrival gets through to the people already in the room. Members in the room should see the tip "成员Ravi进入群聊" when Ravi's client enters and the backend notifies them. A test should pin this down so a break in the enter-notification path shows up rather than going unnoticed.

The chat room tests today open the room in the host activity through HostScreens.start and check that screens and seats render. Nothing drives the event where a different member joins. That flow starts on the server: another client posts to the member-login-chat route, and the backend pushes a notice to the room. The room then has to show the tip text. Because the trigger is an HTTP call from a client other than ours, the honest way to test it is to make that call for real. I build the URL from the route template KUQUN_MEMBER_LOGIN_CHAT through ServerRoutes.rewrite and send a form POST with groupid 2001 and userid 10004 through HostHttp.send. I'd rather do this than call a room method directly, because a direct call would skip the push path.

I run the send on its own thread and join it, since network calls probably shouldn't run on the main looper. After that I call HostScreens.settle so the pushed message gets processed. The assertion uses HostScreens.findText on the decor view. Its failure message lists HostScreens.visibleTexts, so a missing tip shows what the screen held instead. The existing @After teardown should finish the activity as it does for the other tests.